The helper in InstrumentItemFactory that the QualeNo screens use to decide whether to show the qualification challenge on an instrument row has a name that reads like "the user may open this". Its result is stored in the `challenge` flags, so the name says the opposite of what callers rely on. I want it renamed so the name matches its meaning, without changing what any screen shows.

In QualeNoConverter, both the composite branch and the instrument branch call `InstrumentItemFactory.isAllowedToOpen(instrument, userQualification)` and store the result as `challenge` / `challenge2`. A challenge flag is true when the row should ask for qualification. That is probably the reverse of what "allowed to open" suggests. It invites someone to add a `!` or reuse the helper for a real permission check. The mappers (BondRowMapper, InstrumentRowMapper) and StructuralBondsViewModel use it in the same way, passing either a SurveyState or null.

I'll rename the helper to `requiresQualification` rather than invert its logic and keep the old name. Inverting would silently flip every caller, while a rename keeps each value exactly as it is. Every call site has to move in the same change, including the Kotlin view model that passes null for the survey state. That null case should keep its current result. A test should pin the values to what they were before: an instrument that needs qualification with an unqualified user still gives `challenge` true, and a null state behaves as it did.